The registration-completion screen (PerfectInfoActivity) still calls the data-access object through its old method names for looking up the sign-up endpoint and for saving the new user and token. The DAO API has been renamed across the app, so this screen needs to use the current names to keep compiling and registering users.

Right now submitRegister asks commDBDAO.queryAction for ActionConstants.signUpPath. If it gets null, it shows the "no server interface" toast and finishes. On api_status 1 it stores the result with saveUser and saveAccount, then records the mobile in SharedPreferences and sets AppState.isLoggedOut. The DAO's lookup is being unified as findAction, and the other screens (LoginActivity, ActivateUserActivity, ForgetPasswdActivity) are moving to it. The user and token writes are being renamed to insertUser and saveToken. The old calls here will stop resolving, so this file has to follow.

I'm only swapping names and keeping the arguments as they are: the same path constant, the same user object, and the same AccountDomain built from tokenid. The null check, the toast and the preference writes don't change. I should check that insertUser and saveToken keep the old behaviour, for example replacing any stored user or token instead of piling up duplicates. A test should confirm that a successful registration leaves exactly one stored user and token, and that a missing sign-up action still ends the screen.